Several walk tests open a chat the same way: tap home's "Seek care", wait for a category, tap it, then wait for the chat input. Each test repeats those four steps, and one waits on a different view. I want one shared, user-like way to open a category's chat.

Today `startSignedUpForChat` leaves the app on home with "Seek care" visible. After that, each test repeats the same sequence with `clickInWindows` and `AppHost.settleUntil` to reach a category's chat. That happens in the call-row, conversation-card, address-request and urgent-care-booking walk tests. The copies have already drifted: the address-request one waits for `R.id.button`, while the others wait for `R.id.inputLayout`. I'll add `seekCareIn(category)` next to `startSignedUpForChat`, as an extension on `DoktorMainActivity`, so `findViewById` resolves on the activity the test holds. Only the category text varies between tests, so it is the only parameter. This file then needs the `View` import.

Each test collapses to one call. UrgentCareBookingWalkTest no longer uses `View`, so its import goes. The other three probably still use `View` for the send button or the back steps, but that needs a look. The address-request test will now wait for `inputLayout` instead of `button`. I expect both views belong to the same chat screen, but I should confirm the test still settles and still passes.